Several UI tests each carry their own code for typing a PIN on the keypad screen. PinTest has a private helper, the send-money steps and the voucher test each keep their own digit-to-button table, and the shared confirm-PIN flow inlines yet another loop. These copies differ and have to be kept in step by hand. Tests should type a PIN one shared way.

PinTest has a private pressPin that looks up each digit's button by resource name ("bt_$it" in the activity's package) and taps it. Host.confirmPin inlines that same lookup-and-tap loop. Steps.enterPin and VoucherTest.confirmPin instead index a hard-coded array of R.id.bt_0 through R.id.bt_9 and call performClick on the found view. I want one helper in Host, named pressPin. It sits next to confirmPin, which is the natural home, and confirmPin calls it.

I'll use the resource-name lookup rather than the array. It needs no ten-entry table, and both PinTest and confirmPin already rely on it. Going through tap instead of a raw performClick probably also matches how the other steps drive views. One catch: a character with no matching bt_ id would resolve to 0 instead of throwing an index error, so callers must pass digits only. PinTest then calls Host.pressPin at its three sites and drops its private copy. In Steps and VoucherTest the tables go away, and in Steps the View import too. While in VoucherTest, back can call Host.returnTo instead of its own pause/receive/resume sequence, which removes the instrumentation import. The existing PIN tests, wrong PIN then correct PIN, should still pass unchanged.